Several things go wrong with the map's markers and location display. After launching the map from the launcher, the phone's location layer stays off even when it should be on. When a route is drawn point by point, markers from earlier points linger in the manager's marker list after they have been destroyed. Dragging a point inserted before any line exists crashes. Clearing leaves the line behind when no markers are shown. Each of these should behave correctly and be covered by tests.

Start with `LocationStyleManager`. It calls `setMyLocationEnabled(checked)` right after setting the location style. After that it creates the UI and camera controllers and applies their defaults, and those defaults switch the location layer off again. The fix is to move the enable call after the defaults, with a comment so nobody moves it back. A test should launch the map from the launcher with location permissions granted and assert that `isMyLocationEnabled()` is true on the map view found by `R.id.map`.

In `MarkerManager`, `addLinePoint` destroys every existing marker so that only the newest point carries one, but it never clears `markers`. That leaves destroyed markers in the list, so `getMarkers()` returns stale entries. Clearing the list right after the destroy loop fixes it.

The drag handler calls `polyline.remove()` unconditionally. A marker added only through `addLinePointAt` has no polyline yet, so dragging it throws. A null guard is enough, because `drawMarkerLine()` rebuilds the line afterwards.

`createLabelBitmap` uses `Bitmap.createBitmap` over the full source size. That probably returns the immutable source bitmap itself, which a `Canvas` cannot draw on, so I'll take a mutable ARGB_8888 copy instead.

In `clearAll`, the early return for empty markers removes the polygon but skips the polyline. I'll remove the polygon and the polyline first, then keep returning false when there were no markers, since callers may rely on that result.

The new test builds a `TextureMapView` directly and first inserts a point at index 0. It then drives the drag listener through start, drag and end, and checks that `clearAll` returns true. After that it adds two points far enough apart and asserts that exactly one marker remains, at the GCJ-02 conversion of the newest point.